The listener setters on the route and search history adapters have misleading names. Both say "Delete", but one takes a listener for both delete and item-click events and the other takes a click listener. Callers have to read a "despite its name" doc comment to know this. The setters should be named for what they actually register.

RouteHistoryAdapter exposes setOnRouteHistoryDeleteListener, but it takes an OnRouteHistoryActionListener, and that one listener receives both delete and item-click events. SearchHistoryAdapter's setOnSearchHistoryDeleteListener takes an OnSearchHistoryClickListener and passes the history string, which callers use as a search keyword. The doc comments have to apologize for the names, which shows the names are wrong. I'll rename the setters to match the listener types: setOnRouteHistoryActionListener and setOnSearchHistoryClickListener. The other option is renaming the listener interfaces to say "Delete", but that would be wrong too, because clicks go through them as well.

This is a pure rename, so behavior stays the same. In this activity, both adapter-creation branches of the history loading need the new call: one for a non-empty list and one for a null or empty list. Search2Activity has two call sites as well. Any other callers elsewhere still need a search, because the old names will no longer compile. The doc comments lose their "despite its name" caveat. A test, if any, only needs to confirm that item clicks and deletes still reach the registered listener.